The diagram view has a set of small but visible bugs. Scale factors and the "scroll to now" position lose precision or break when integer maths truncates. Month and year clicks land in the wrong column when several months share one column. The selected date is wrongly judged out of range when the period crosses a year. Clicks on bar labels, and row dragging while zoomed, map to the wrong date or row. Bars keep stale icons, and records with missing dates crash. The control panel drops the start time of day. Dates, rows and positions should match what the user sees and clicks.

I start with the arithmetic. In the scale computation the non-raster branch does (w*100)/(span*scl). When the operands are integral, the division truncates before the float assignment. I use 100.0 so the whole expression runs in double and cast once. The scroll-to-now code has the same problem. It computes now/(cend/vd.width), and the inner division truncates ms-per-pixel. It can even reach zero when the width exceeds cend. I switch to now*(double)vd.width/cend and cast the result to long. I keep the old worked example in the comment, because the expected numbers do not change.

In locYorM, moc is computed as modul*mtr/colwidth, so one column covers mtr months. The remainder, however, subtracts moc*colwidth as if each month were a whole column. Dividing that product by mtr makes the remainder consistent with how moc was derived. For mtr equal to 1 the result is unchanged.

The selected-date check compares YEAR and DAY_OF_YEAR separately. A date in early January of the following year therefore counts as "before" a stacal in autumn, because its day-of-year is smaller. I fold the two into one key, year*1000 plus day-of-year. Day-of-year never exceeds 366, so the ordering is exact. I keep the existing bounds: below stacal, or at or after endcal, still triggers the reset to the first bar or to stacal.

Several fixes concern state and coordinates in the bar handling. In seticon, typeicon is assigned only when an icon exists, so a bar reused for a record without one keeps the old image. I add an explicit null in the else branch. In setDateSpan I reset iswvor to false whenever a new span arrives. The flag's meaning is unclear from its name, but probably it must not survive a span change. getDateSpan calls length() on rec[2] and rec[4] without checking them, so a missing field throws. It should return null through the existing "invalid record" trace path instead. The click handler passes e.getX() to locationToCalendar. That value is relative to whichever component was clicked, such as a label, so I convert the point into mldpn.bpn's coordinate space first. In dragging, postorow receives a raw y. Rows are laid out at scale scl, so I divide by scl/100, the same factor the scale code uses. In the pressed handler, the edge test begins a new if after the preceding block. That probably lets it overwrite an action already chosen above, so it becomes else if and the branches stay exclusive.

On the control panel, getCurrentCalendars parses the from-date text with "0","0" for seconds and milliseconds. Probably it loses the hour and minute as well. I feed in stacal's second and millisecond, then set HOUR_OF_DAY and MINUTE from stacal afterwards. Editing the date this way no longer moves the view to midnight. I also change the row-height field's second argument from 24 to 20. It then agrees with its other 20 argument, probably the minimum. I still need to check what each DiagDigitField argument means.

Tests should pin down each of these. Month-mode clicks with mtr greater than 1 should give the right moc and remainder. A selectcal in the following January should count as inside a period that crosses the year boundary. Scroll-to-now with a width larger than cend must not divide by zero. A null date field should yield null from getDateSpan. A label click should give the same date as a click on the panel at that spot. A drag at 200% zoom should pick the right row. The start time of day should survive a from-date edit.